The shared comparator class in androidx.viewpager.widget sorts several kinds of SDK objects: ANR records, VAST models and linear-render items, rendering phases, metric requirements, attribute sort orders and more. Its nullable-field comparisons go through a `comparison.Comparisons` helper that the build probably cannot resolve, so the class and every sort that uses it fail. At least one caller, the ad response cache's price sort, still refers to the class by an old name. Every sort should compile and keep its current order, with null keys handled the same way as before.

Today `ComparatorDispatch` is a single `Comparator` that switches on a case number. Some branches have their own logic: case 1 uses `Long.compare`, case 6 subtracts ranks, case 8 negates `Double.compare` on price so the highest price comes first, and case 12 orders files by modification time. The other branches compare one nullable field through `Comparisons.compareNullable`. That covers the `b` field of the anr `g_2`, the `a` field of the vast `c_2`, the `b` fields of the linear `a_2` and `k_2`, `Rendering.Phase.getSequence()`, `w0_2.b_4`, the nested `e.q` of the rendering model `a_2`, `MetricRequirement.getMeasurementIndex()`, and the final `num`/`num2` sort-order comparison.

The trouble is the `comparison.Comparisons` import. It points at a package I can't rely on, and it probably does not resolve in this build. One bad import breaks the whole class, so every sort that builds one of these comparators breaks too. That includes `AdResponseCache`, which sorts `responses1` with case 8 before it trims them to the placement's max retain count. That call site still names the class `a_2`, so it has to be pointed at `ComparatorDispatch` as well.

I could write a small null-aware helper inside this class, or add the missing `comparison` package. Both mean code I would then have to maintain. The Kotlin standard library already has `kotlin.comparisons.ComparisonsKt.compareValues`, which fits this case exactly. It treats identical references as equal, orders null before any non-null value, and otherwise calls `compareTo`. The surrounding SDK code is Kotlin-based, so the stdlib is almost certainly on the classpath already. I would still confirm the dependency is declared for this module rather than only present by accident. Changing each call site to `ComparisonsKt.compareValues` keeps the arguments and field accesses exactly as they are.

Edge cases need care because I want ordering to stay the same, not only to compile. Null keys should still sort first. That matters most for the last branch, where `num` and `num2` are only set from `attributes.sortOrder` in some paths and can stay null. It also matters for nested fields like `e.q`, where `compareValues` only helps with a null `q`. A null `e` would still throw a NullPointerException, just as it does now. Primitive getters such as `getSequence()` or `getMeasurementIndex()` will be autoboxed into `Comparable`, which is fine. If two values of different runtime types ever reach `compareTo`, a ClassCastException would follow. That risk is unchanged, so I'm not adding defensive handling for it.

Besides `AdResponseCache`, any other file that constructs this comparator under its old name needs the same update. A project-wide search for `androidx.viewpager.widget.a_2` used as a comparator should catch them. I also need to confirm that no other class in the module still imports `comparison.Comparisons`. If one does, it would break the build the same way, and it should get the same replacement.

Tests should cover the behaviour each branch promises. For at least one nullable-field case, such as `MetricRequirement` measurement indices or rendering phases by sequence, a list with mixed null and non-null keys should come back with nulls first and the rest ascending. Two nulls should compare as equal. The final sort-order branch needs a test where one side has no sort order. Case 8 should still put higher prices first in the `AdResponseCache` sort, so the retained subset is unchanged. Finally, a construction test for each case number makes sure the class loads cleanly.